The group-creation result observer is still tied to the old com.yy.comm.base.BaseActivity. The screens that create groups are moving to app.base3.BaseActivity, so this observer cannot be handed the new activity type. I want it to accept the new base activity and keep the same behaviour: clear the loading indicator on every result, and show the "create group failed" toast when the failure is not a timeout. Without this, group creation cannot run on the migrated screens.

Right now CreateGroupObserver stores a com.yy.comm.base.BaseActivity. In onNext it calls hideLoading() before branching, so loading clears on both success and failure. When ChatUtil.handleRequestTimeout does not handle the error, it calls activity.showToast with the CreateGroupFail string. The picker-side code is moving to app.base3.BaseActivity, and the sibling observers and callbacks are switching to it together. So the field, the constructor parameter and the local alias all need to change type. The base3 activity probably exposes dismissProgress rather than hideLoading, and the toast helper may not be on it. I'll call dismissProgress in the same place, and I'll show the toast through ToastUtils2.showToast from com.yy.comm.utils rather than through the activity. That matches what I'm doing in CreateGroupResultObserver, DeleteMemberObserver and the add-member and add-admin callbacks. I'm not adding a showToast to the new base class here.

The constructor's candidates argument is still accepted and ignored, and the control flow stays as it is. I still need to check that ChatUtil.handleRequestTimeout accepts an app.base3.BaseActivity, and that NewGroupPicker passes an instance of the new type. A test should check that dismissProgress runs on both a success response and an error response. It should also check that a non-timeout error produces the CreateGroupFail toast, and that a timeout code produces no toast.